The Christmas carousel screen has fallen out of step with the revised shared helpers and its own view model, so it no longer builds. It should build again and behave as before: start from an empty state on every creation and colour the system bars for the festive background.

Today onCreate calls viewModel.resetState() so that every creation, recreation included, starts from a fresh XmasCarouselState. setupCarousel passes a new WindowInsetsControllerCompat and the xmas_background colour to a standalone setLightBarsForBackground helper. The view model's reset method is being renamed to resetCarouselState. Its base class now takes initialState and launchCoroutine takes errorHandler. The light-bars helper becomes an extension on the insets controller that takes only the colour. Other screens, such as the evaluation, option management, bill type and contact screens, are being moved to the same reworked APIs.

I keep this screen's edits to the two call sites. The reset still runs in onCreate after super. The bar colour still comes from getColor(R.color.xmas_background) on a controller built from window and decorView. I'm not touching the adapter, the layout manager or the finish-on-click behaviour. A test should pin down that recreation leaves the view model in an empty XmasCarouselState, and that the light-bar appearance still follows the Christmas background colour.